StaticValueProvider and its sibling lambda classes implement a project-local callback interface, with entry points named get, run, produce and so on. Kotlin-facing callers expect standard zero-argument functions instead. The providers should satisfy that standard function type so they can be passed straight to those callers.

StaticValueProvider currently extends LambdaBase2 and implements BoolCallback, exposing its behaviour through get(). The switch on kind already returns Unit.INSTANCE in some branches, so the class really acts as a Kotlin zero-arity lambda. The BoolCallback type just stops it from being passed where a kotlin.jvm.functions.Function0 is wanted. I am switching the interface to Function0 and renaming get() to invoke(), and importing Unit and Function0. A wrapper or adapter at each call site would only add indirection. The same conversion applies across DataStoreFileProducer, DefaultValueFactory, ToggleAction, RadioAction and the others, and ValueCallback fields become Function1.

The switch body, the kind values and the shared PROVIDER_* instances stay as they are. Every caller that called get() on these providers or held them as BoolCallback probably still needs updating, and I need to find those callers. A test should show that each PROVIDER_n, called through Function0.invoke(), returns the same value as get() did before. It should also show that the kinds documented as fresh-per-call (0, 1, 4, 5, 9, 11, 15) still give a new object on each call.